The preference store's write methods carry an unclear "2" suffix (putLong2, putInt2, putString2 and so on), so every call site reads oddly. Call sites, including the cart bar click handler, should use the plain names, with behaviour kept exactly the same.

In both click branches, the cart bar listener takes the current time from new Date().getTime(). If CartBarPersisted.persisted is not null, it writes that time under "cart_bar_click_time" through putLong2, passing the value first and the key second. The same suffixed methods appear in UserPersisted, SettingsPersisted and elsewhere. The Persisted class is losing the suffix, so each caller has to move to putLong, putInt, putString, putBoolean and putFloat. Leaving any caller on the old names would break the build.

I only rename and keep the argument order as it is. For putLong and putInt the value still comes first and the key second. putString, putBoolean and putFloat still take the key first, so nothing gets swapped by accident. The null check on persisted and the handler lookup through the fragment stay the same. The comment in UserPersisted that still names putInt2 and putLong2 probably needs a look too. A test should pin down that a click stores a long under "cart_bar_click_time" and that a null store is skipped without error.